On tablets, the onboarding screen plays four landscape videos, but each one is found through a hard-coded numeric resource ID in the video URI. Those numbers are only valid for one particular build. Adding or removing a resource, or changing build settings, can shift them, and then onboarding plays the wrong clip or fails to play anything. Each onboarding step should reliably play its intended video: the gradient intro, magic edit, brushes and symmetry. This should hold across builds without anyone updating the numbers by hand.

OnBoardActivityTab builds each VideoView URI as "android.resource://" plus getPackageName() plus a literal number: 2131820548 for the first video, then 2131820557, 2131820544 and 2131820570 for views two through four. Nothing links these numbers to the actual raw files. The aapt-generated IDs are not stable between builds, so any change to the res/raw set or to resource ordering silently points the players at the wrong asset or at one that doesn't exist. That is the bug: the mapping has probably already drifted, or will on the next resource change.

The fix is to append R.raw references to the URI string in place of the literals. I'll use gradient_landscape_resize, onboard_magic_edit_landscape, brushes_landscape and symmetry_landscape, which are the raw files these steps are meant to show. A constant field for each number would only move the problem elsewhere. Looking videos up by name through getIdentifier would add a runtime lookup and lose compile-time checking. The R.raw fields fail at build time if a file is renamed, which is what I want. The URI format stays the same, so setVideoURI, start and the rest of the step logic (page indicator, animateViewAndSetGone, description text) are untouched.

I still need to confirm those four raw resources exist under exactly these names. The non-tab onboarding activity probably uses the same literal-ID pattern and should get a look too. For testing, an instrumented check should step through all four pages and assert that each VideoView's URI resolves to an existing raw resource with the expected entry name. It should also confirm that playback starts without an error callback.